Two problems on the withdrawal screen. First, it can crash when the app's version data has no withdraw configuration, because the step-amount hint is built from that configuration without checking it. The screen should open normally and just skip the hint when the config is missing. Second, the "fill maximum" action always uses the user's asset diamond balance. For users with sex == 1, the balance that applies is the income diamonds of their joined club, so the filled amount should be based on that instead.

When the withdraw data arrives, the activity reads the WithdrawConfigBean from MyApplication's version data. It calls getFirstTimeWithdrawMoney or getNormalWithdrawMoney on it, depending on getIsFirstWithdraw, and never checks for null. If the config has not loaded or is missing, this throws before the tv_first_withdraw visibility is set. I'll wrap only the tv_diamond_rate text in a null check. The visibility toggle stays outside it, so the first-withdraw banner still behaves correctly. Leaving the hint text empty seems better than showing a made-up default amount.

The fill-maximum handler divides getAssetDiamond by rate, floors the result, and puts the largest whole multiple in the field. If the result is below 1, it only shows a toast. For users with getSex() == 1, the balance shown to them is probably getJoinOpenClub().getIncomeDiamond(), so the filled value doesn't match what they see. I'll choose the source balance by sex and leave the flooring and the toast as they are. I'm also updating the comment so it says "shown balance" rather than "asset balance".

One edge case: getJoinOpenClub() may be null for a sex == 1 user who hasn't joined a club. I need to check how that field is filled in before I trust it. The display code elsewhere in the activity probably uses the same source, and it should match.

Tests should cover three things. The screen must open with a null withdraw config without crashing, and the first-withdraw banner visibility must still be right. For a sex == 1 user, the field must fill from income diamonds. Below one multiple, only the toast should appear and the field should stay unchanged.